In the evaluate ("评价") click handler of MyOrderFragment5, the two locals that hold an order's evaluation flag and status have meaningless, typo-like names. They should clearly say what they hold so the condition that opens the evaluation page is easy to read and maintain. Behaviour must not change.

When the user taps tv_evaluate, the handler reads the position from the view tag. It takes getPingjiaflag() and getPingjiastatus() from stopDataBeanList at that position and stores them in locals named stastu and ststudd. If both are non-null, it opens BaseWebActivity on the last-comment URL for the order number, with the title "评价". Those names tell a reader nothing, and they look almost alike, so it is easy to mix them up in the null check.

I am only renaming the two locals to pingjiaflag and pingjiastatus, matching their getters. The null-check condition is updated to use the new names. Everything else stays as it is: the values read, the URL, the extras and the startActivity call. The locals are confined to this case block, so nothing else refers to them. No new test is needed beyond confirming that it compiles and that tapping evaluate on a rated order still opens the same page.